Robolectric tests that start a fresh TestApp can still be affected by work left over from an earlier test. Timers and polls on Rx schedulers, HTTP requests still in flight, and EventBus subscribers from activities that were never destroyed can fire into the next test. Each test's app start should behave like a clean new process.

Today TestApp.onCreate already forgets the router and process state, fills the route cache, resets the fake backend and points dianshang.baseUrl at it before calling super.onCreate. Threads and static singletons that outlive a test are not cleared. The Rx Schedulers keep running delayed and periodic tasks. EasyHttp's shared OkHttp client may still hold calls that then land on the reset backend. EventBus's default instance still holds subscribers from activities Robolectric never destroyed, so events posted in the new test reach stale activities.

I want to clear all of this first, before anything else in onCreate. Schedulers.shutdown followed by start drops queued work, and RxJavaPlugins.reset clears any hooks. Cancelling everything on the OkHttp dispatcher stops requests in flight. EventBus has no public way to reset its default instance, so I null the static defaultInstance field by reflection. If that field ever goes missing I throw IllegalStateException, because a silent failure would bring the leaks back. The next getDefault() call builds a new bus.

Before relying on this I need to check that nothing caches EventBus.getDefault() across tests, and that EasyHttp is already initialised when getOkHttpClient() is called this early. A test should schedule a delayed Rx task or register an EventBus subscriber in one test, then confirm that nothing of it acts in the next.